The order sub-info view builder has local variables whose names are misspelled, pinyin transliterations or meaningless. Examples are vulue_int, tamll_d, taojinbi_d, jianhao and slash, and a title string is called shopDiscount in rows that have nothing to do with shop discounts. This makes the coupon, Tmall points and Taobao gold rows hard to read and easy to misread. The names should describe what each value holds: a cent amount, a yuan amount, a deduction, a title, a separator view. Behaviour, output text and formatting must stay exactly as they are.

The builder has a few cases that turn a raw "quark" or price string into a styled promotion row. In the coupon case, the string is parsed with Integer.parseInt into vulue_int and divided by 100.0F into vulue_float. It is stringified, given a leading "-" when the integer is positive, and joined with the youhui resource string held in a variable called yuan. The Tmall points and Taobao gold cases parse a double, take the absolute value times 100 truncated to int, and pass both numbers into a format string. Each stores its row title in shopDiscount, which was probably carried over from another case and is misleading here. createSeparatorView calls its divider slash, and the span helper calls the single character before a match jianhao. None of these names tells a reader what the value is. Some are plainly typos (vulue, tamll).

I want a pure rename. I considered also fixing the coupon path, where a decimal string like "5.00" makes parseInt throw, the exception is swallowed and the method ends up returning null. That would change behaviour, so it belongs in its own change. Here the comments stay as they are, and the logic, the branch on a positive value and the format arguments are not touched. The new names are chosen to match the existing comments. The coupon integer is cents because it is divided by 100. The quotient is amount, the youhui resource becomes youhui, and the stringified value becomes amountText. The variable called yuan never held a currency symbol, so keeping that name would be wrong.

In the two toggle cases, I reuse the same pair of names: title for the resource string and deduction for the parsed double. Each name lives in its own if block inside braces, so there is no clash. The int derived from it is named points for Tmall points and coins for Taobao gold, which matches the resource names jifenshiyong and taojinbishiyong. The separator view becomes separator, and jianhao becomes charBefore, since all the code checks is whether the preceding character is a minus sign.

There is a scoping risk. The switch cases declare locals, and renaming shopDiscount to title in several cases is only legal if each declaration stays inside its own if block, as it does now. Swapping a name for one that already exists in an enclosing scope would not compile, and the compiler will catch that. Reusing valuespan and src stays unchanged.

The related utility class has the same jianhao pattern in its colouring helper and similar opaque names: paramPrice, tmp, and a runnable method doComplex. I will rename those together so the codebase uses one vocabulary. charBefore should appear in both span helpers, getPrice's parameter becomes price, and doComplex becomes rebuildResultText. doComplex is a private method on an anonymous Runnable, so nothing outside that class can call it. getPrice is public, but renaming a parameter does not affect callers.

Tests should pin down existing output rather than new behaviour. A coupon quark of "500" should still render "-5.0" followed by the youhui text, and "-500" should render "-5.0" without a doubled sign. A Tmall points quark of "-12.5" should still pass 1250 as the second format argument, and an unparsable value should pass 0.0 and 0. The separator should keep colour 0xFFEDEEF0 and the given margins. If these already pass before the rename, they should pass unchanged after it.